Text fields in the Botanic design library have no ready-made clear icon. Each screen that wants one has to build its own, and may leave it unlabeled for accessibility services. A shared, consistently tinted close icon is wanted that screen readers announce as a clear action.

The text field file has BasicBotanicTextField and a private BotanicTextFieldDecoration, which uses a transparent background and zero content padding. Nothing in the file offers a clear action icon that callers can drop into a trailing slot. I'll follow the pattern used for the flag icons such as melvetixPickIcon. Each icon is held as a composable lambda, so it can go straight into a slot without a wrapper function at each call site. The icon draws ic_close_black_24dp through painterResource, tinted Botanic.Color.charcoal. That needs the painterResource import and the botanic module's R. I'll confirm the drawable exists in that module. Icon is probably already imported here, but I'll check.

Unlike the decorative flag icons, this one carries a real contentDescription, "clear text field". The icon has no visible label, so the description is what TalkBack reads. I'll document that reason next to it. The description is a hardcoded English literal, so localization still needs a look. A test should render the icon and find the node by that content description.